Three static fields on SpriteDefinition have names that say nothing true about what they hold. The one called tileHeights actually holds per-tile overlay ids. The one called cacheHolder is the socket stream to the update server, opened during the connect handshake. The one called buffer2 holds the world number for each friend, where 0 means offline. Anyone reading the map-building, minimap, connection or friends-list code is misled by these names. I want them renamed to match what they hold, with no change in behaviour anywhere they are used, including the tests.

Right now SpriteDefinition declares tileHeights as a byte[][][]. HeightBuffer writes the overlay value into it, next to ConstantsTable.underlayIds. SceneFinalizer and MapView then read it back as "overlay" or id, and fall back to the underlay when it is 0. So it holds overlay ids, not heights. cacheHolder is the ListTable that client builds from the connect request's Socket in stage 2. It carries the 15/414 bytes, is read for the reply byte, and is then handed to IntHashTable.setConnection. That is a stream to the update server. buffer2 is sized 200 in the static initialiser, and the friends code indexes it by friend slot. PacketDispatcher stores the world there, and a comment says world 0 means offline. Viewport shows it as a world label. CameraState shifts it when a friend is removed, and SectorStore checks it is above 0 before opening chat input.

I am renaming these fields to overlayIds, updateServerStream and friendWorlds. I prefer a straight rename to wrapping them in accessors or moving them to other classes. A rename keeps every access pattern identical, including the null-outs in releaseAll and the odd `flag <= 16` clear inside the sprite lookup. The chance of changing behaviour stays minimal. Since the fields are static and package-level, every use across the project has to change with them: client, SceneFinalizer, MapView, MapRegionLoader2, HeightBuffer, Viewport, SceneBuilder, CameraState, SectorStore and PacketDispatcher. A project-wide search for the old names should come back empty afterwards. In the client I will also rename the local loginPacket to handshake, because it is a handshake to the update server and not a login.

MinimapTest and MapWorldTest assign the overlay array directly, so they need the new name. Their assertions should stay the same and keep passing. That confirms the minimap still reads overlays first and underlays second. Compiling everything is the main check that no reference was missed.